In the find page header, the "guess you like" section keeps re-requesting data whenever the returned list doesn't contain exactly three items, which can loop network calls indefinitely. It should instead stop requesting and hide the section when the count doesn't match.

Right now the method makes guessLikeMoreLL and guessLikeContentLL visible, and only fills in the views when list.size() equals guessLogoId.length, which the comment says is three. Any other size falls through to fromXmlyData(). If the backend keeps returning the wrong count, this probably recurses into another request, and then another, with no upper limit. Meanwhile the two layouts stay visible with stale or empty content.

I'd rather not add a retry counter. Retrying an unchanged request probably gets the same answer back. Rendering a partial list would mean reworking the fixed three-slot layout. So on a mismatch I set both layouts to GONE and return quietly, and I update the comment to match. The exact-three path and the other branch before it stay as they are. A test should check that a list with two or four items hides both layouts and triggers no further fromXmlyData() call, and that exactly three items still renders.